Several fields on the player object, the service caller and the BASS output class have vague names such as backgroundTask, auxTask and secondaryPlayer. From these names you cannot tell which background job or stream each one holds. The player teardown in MidiService is hard to read and easy to get wrong because of this. The fields should get names that say what they hold. MidiService's error reporting and player destroy path must keep working exactly as before under those names.

MidiService's player teardown runs a fixed sequence. It marks the player destroyed, removes it from its manager, and cancels the player's backgroundTask after nulling the field. It detaches the audio route callback, then cancels the auxTask the same way. It closes currentPlayer and secondaryPlayer, deals with the recorder, and possibly frees the sound device on a "bass-free" thread while clearing BassOutput.deviceInitialized. The error path reads caller.retainedObserver to find the activity for ErrorDialog. None of these names tells the reader what the field holds. The other fields are being renamed to say what they hold: backgroundTask becomes openTask, auxTask becomes initTask, secondaryPlayer becomes synthStream, retainedObserver becomes attachment, and deviceInitialized becomes initialized. My job in this file is to follow those renames and change nothing else.

The order of operations has to stay exactly as it is. That means clear-then-cancel for both tasks, close each stream only when it is non-null, and clear the init flag right after starting the free thread. Any reordering could let something read a cancelled task or skip re-initializing the device. I keep the local variable names backgroundTask and auxTask so the logic reads the same. Other users of these fields outside MidiService still need a check so nothing refers to the old names. There is no behaviour to test beyond what already exists. A test would destroy a player that has both tasks pending and both streams open, and then check the following. Both tasks are cancelled and their fields are null. Both streams are closed. The device flag is false after the free, so the next output initializes the device again.